The view model no longer builds because the current-date formatting helper it calls is no longer available as a standalone function; it is now grouped with the other date utilities. The daily reset of the print queue must keep working exactly as before.

Right now RelativeViewModel imports the top-level formatCurrentDate and calls it with "yyyyMMdd", then parses the result to an Int. It compares that against an integer read from prefsManager under saturationTimeMinutesSelected, which is an unclear name for a stored date. When the stored value is smaller, it writes "[]" to ordersToPrintState. Because the date helpers now live under DateUtils, that import no longer resolves. I will import DateUtils and call DateUtils.formatCurrentDate at the one call site. I could instead add a top-level wrapper so callers stay unchanged, but that would leave two ways to reach the same helper. This looks like a wider cleanup, so other callers of the old function probably need the same update, and I still need to check for them.

The behaviour must not change. The format string stays "yyyyMMdd", the integer comparison is still strict less-than, and the reset still writes the same empty JSON array. A test should pin this down. When the stored date is the day before today, the queue is reset to "[]". When the stored date equals today's yyyyMMdd value, the queue is left untouched. That confirms the relocated helper still produces the same integer format.